The presenter's playback callbacks for the video ad have names that don't match what they do. The activity calls onResumed to report a pause, onActivityStop to report a resume, and onPaused to report a replay. Because of this, the call sites read as wrong and are easy to break. The method names should describe the events they report.

Right now the activity's replay handler calls videoPresenter.onPaused(), which sets playing to true and reports a replay. When the activity pauses while the video is playing, it calls onResumed(), which sets playing to false and reports a pause. When it comes back after an interruption, it calls onActivityStop(), which sets playing to true and reports a resume. Each call site needs a comment to explain what actually happens. The behaviour itself looks right. Only the names are confusing.

I'm renaming the presenter methods to onReplay, onVideoPaused and onVideoResumed and updating the three call sites so the comments can go. I could instead move the method bodies behind the existing names, but those names sound like activity lifecycle hooks, so renaming is clearer. I should search for any other callers of the old names, which probably don't exist. A test should check that pausing reports a pause and sets playing to false, that resuming reports a resume and sets it back to true, and that replay reports a replay.